The generated-style binding classes, including the live TV fragment's binding, find their child views through a project-local ViewFinder helper in the util package. The helper duplicates what the AndroidX view binding library already provides, and its call shapes differ between files: some use find and others findChildViewById with a cast. I want every binding to use the library's standard child-view lookup so there is one well-known way to resolve views. Bind must keep its behaviour: required views are resolved, the same types come back, and a missing view still ends in the missing-ID path.

In FragmentLiveTvBinding, bind walks a labelled missingId block. For each required view, such as bannerAdContainer, cardPremiumStatus, ivCrown, ivIcon, progressBar, the two RecyclerViews, tvExpiryDate and tvStatusTitle, it sets id from ViewIds and calls ViewFinder.find(id, rootView). On null it breaks out so the code after the block can report which id was missing. The only project-specific piece is that lookup helper. The item bindings call ViewFinder.findChildViewById with an explicit cast, so the same job takes two spellings across files.

I am moving to ViewBindings.findChildViewById from androidx.viewbinding, which the item bindings already depend on for the ViewBinding interface. It takes the root first and the id second, so the argument order flips. It is generic over the view type, so in this file the assignments stay cast-free, just as ViewFinder.find allowed. I am not inlining rootView.findViewById calls. The library helper is the idiom these classes are modelled on. It also keeps the existing null check and break structure intact, so the missing-ID reporting after the block does not need touching.

One semantic point to check is that the library helper searches the root's children rather than matching the root view itself. If any of these ids belonged to the root of the layout, lookup would now return null. None of these names looks like a root, but it is worth confirming against the layout. A view found under an id but of the wrong type will still fail with a ClassCastException at assignment rather than the missing-view path. That matches what the other bindings' comments describe.

Alongside this file, the util.ViewFinder import has to go, and the same swap has to happen in the home fragment, item movie, item movie grid and item series grid bindings, plus any others that still call ViewFinder. Once nothing references it, the helper itself can probably be deleted, but I need to search for remaining callers first. Tests should inflate each layout and assert that bind succeeds and returns non-null fields of the expected types. They should also bind a root missing one required id and assert the failure names that id, so the missing-ID path stays covered.